Native hybrid modules each report results back to the page through a different callback type with different method names. The share module uses resolve/reject, the passport and permissions modules use success/fail, and the font loader uses success/error. Anyone writing or reviewing a module has to remember which vocabulary applies, and shared helpers cannot be reused across modules. I want every module, starting with the share module, to report success, coded errors and thrown exceptions through one common callback contract. Error codes, messages and flow must stay exactly as they are today.

The share module's public entry points are `share`, `shareScreenShot`, `shareBase64Image` and `createQRCode`. Each takes a `HybridCallback<T>` and finishes with one of three calls: `resolve(response)`, `reject(code, message)` with an optional cause, or `reject(throwable)`. The private helpers pass that same callback along and complete it themselves: `showShareChooser`, `dispatchShare`, the per-channel `shareViaSdk`, `shareToWeibo`, `shareToQq`, `shareToGuba`, `shareBySms` and `shareViaChooser`, plus `awaitShareClosed` and `awaitActivityResult`. The module extends `SocialHybridModule`, and that contract decides the callback type the overrides must accept.

The underlying problem is that three callback flavours exist side by side. `HybridCallback` is used here, `ApiCallback` in the passport and permissions modules, and `ResultCallback` in the font module. They all do the same job under different names, so I am moving the contracts to a single `Callback<T>` type. The module contracts probably expose it, because the modules can refer to it without qualification and without an import of their own. When `SocialHybridModule` switches, this file must follow or it stops compiling. The same holds for the passport, font and permissions modules and for any other module built on these contracts, which I still need to check.

The mapping is mechanical. `resolve` becomes `onSuccess`. `reject(code, message)` becomes `onError(code, message)`. `reject(throwable)` becomes `onException(throwable)`. I could keep `HybridCallback` inside this file and wrap the incoming `Callback` in an adapter. That would shrink the edit, but it would keep the old vocabulary alive in exactly the place I am trying to remove it, and it would leave a pointless layer of indirection. So I am changing the parameter types all the way down through the private helpers, and the now-unused `HybridCallback` import goes away.

The main things to watch are the overloads. `createQRCode` currently rejects with a third argument, `e.getCause()`. The new interface therefore needs a three-argument `onError`, and I should check that it exists rather than quietly drop the cause. The throwable paths also need care. The catch inside the screenshot capture flow and the catch around `dispatchShare` in the chooser must end up in `onException`, not in a coded error, so the page-side mapping for unexpected failures stays as it is.

Every error code and message must survive unchanged. That covers `ERR_UNSPECIFIED`, `ERR_ABORTED` and `ERR_BAD_REQUEST`, the localized strings, and the "qrcode content is empty" style messages. The conditions around each call must also stay put. The chooser's dismiss listener still reports `ERR_ABORTED` only when nothing was clicked. The save case still reports success only when there is exactly one filter. The activity-result listener still completes only for the matching activity and request code 101.

A test should drive each entry point with a fake `Callback` and record which method fired and with what arguments. The checks are these. With no activity, `share` reports `ERR_UNSPECIFIED`. `shareToGuba` with empty extras and with malformed extras reports `ERR_BAD_REQUEST`. `createQRCode` with empty content reports `ERR_BAD_REQUEST`, and with valid content returns `base64Data` through `onSuccess`. Dismissing the chooser without a click yields `ERR_ABORTED`. The share-complete and share-cancel events map to `onSuccess(null)` and `ERR_ABORTED`. A throwing dispatch goes to `onException`.